Three methods in EntityEntidadeCosmica each declare a local `Entity entity = this;`. In two of them the local is never read, and in the third it only feeds one map entry. Clean this up so the methods are shorter and no longer raise unused-variable warnings, with behaviour unchanged.

Each of the three methods reads the position fields field_70165_t, field_70163_u and field_70161_v into int x, y and z. Each then declares `Entity entity = this;` and builds a `$_dependencies` HashMap. In the first and third methods that map only receives x, y and z, so `entity` is dead code. In the middle method it is used once, to put the "entity" key.

I'll delete the local in all three. In the middle method I'll pass `this` straight into the map. This is the same object reference, so whatever later code reads the "entity" key gets exactly what it got before.

I'm not adding an "entity" key to the other two maps. Their procedures probably don't expect one, and adding it would change behaviour rather than just tidy the code.

The `Entity` import may still be used elsewhere in the file, so I'll check before touching it. A test should confirm that the middle procedure still receives this entity under "entity" and that the other two maps still hold only the coordinates.